The in-feed (flow) ad view still uses the old direct-plugin model and download classes, while the rest of the ad code now uses the shared ad data types and download entry point. Its tracking pings also seem to report zero load-start and load-end times. It should use the shared classes and report real page-load timestamps, so advertisers' reports carry meaningful values.

FlowAdView imports AdData and ClickEvent from the old direct-plugin model package and starts APK downloads through DownloadTask. The video activity is moving to app.ad.data.AdData, app.ad.data.ClickEvent and app.download.ApkLinkView. I switch the imports the same way and call new ApkLinkView(applicationContext).load(info) with the same DownloadInfo. The install, finish and scan lists are still filled from the same adData getters, so only the entry point changes. I still need to check that the new AdData keeps every getter this view uses, including getHtmlCode and the download and install URL lists.

For timing, loadAd() hands the HTML to loadDataWithBaseURL and never records a start time. Nothing sets an end time either. The fields startLoadTime and startLoadEdTime probably default to "0", and that ends up in the sts/ets substitution. I set startLoadTime just before loading, as currentTimeMillis in string form. In the WebViewClient I override onPageFinished to set startLoadEdTime only while it is still "0". onPageFinished can fire more than once, for example after iframes or redirects, and the first finish is the real load end. A test should drive a flow ad through load and a tracked event. It should assert the pings contain no leftover __STS__ macro and no sts=0 or ets=0, the same checks the video test makes.